The shared helper that every screen, panel and renderer calls to fetch a picture is named `loadData`. It actually returns an `Image` taken from the device, so the name misleads anyone reading the call sites into thinking it reads raw bytes. Please rename it so it plainly says it loads an image. Behaviour must not change at any call site.

`GameUtil.loadData(path)` asks `DeviceManager.device.loadImage(path)` for a picture and hands back the `Image`. Its doc comment says a missing file gives its 1x1 image and a broken one gives null. Nothing about it is generic data loading. Because of the name, code like `HudRenderer.loadImages`, which fills the number sheets, `corner` and `propertyImage`, reads oddly. The lock icon lookup just before the stage loop reads just as oddly. I'll rename the method to `loadImage`, which matches the device method it wraps. I'll keep the body and the documented fallbacks exactly as they are. I could add a new name and leave `loadData` as a deprecated alias, but this is a final utility class inside the game, so a clean rename is simpler.

Every caller has to move together, or the build breaks. That includes this renderer and the other callers: `Avatar`, `HelpPanel`, `MonsterUnit`, the backgrounds, the screens, `ButtonController`, `StatusPanel`, `LevelSelectPanel` and `DialogCover`. The callers handle missing or broken images in different ways. `PaymentScreen` checks for null and for a width or height of 1, while `MonsterUnit` and `SubwayBackground` call `getWidth()` straight away. The rename leaves all of that unchanged. A compile across the project, plus a search for any leftover `loadData`, is the real test. A quick run-through should show that the HUD digits, the lock icon and the other images still appear.